The remote data source for search has method names that do not match what they fetch. searchTags returns header topics, fetchSearchHistory returns insights, searchByQuery returns trending topics, fetchSuggestions returns user preferences, fetchTrending returns live cards, fetchHotSearches searches locations, searchVideos runs a news search, searchFeed runs a tag search, and readNews runs a news tag search. The parameter names and doc comments are misleading in the same way. Please rename these so each method, its parameters and its comment say what the underlying API call actually does. Behaviour should stay exactly the same.

Each method in SearchRemoteDataSource is a one-line pass-through to a searchApiService call, but the names on the two sides have drifted apart. searchTags forwards to fetchHeaderTopics. fetchSearchHistory forwards to fetchInsights. searchByQuery forwards to fetchTrendingTopics, fetchSuggestions to fetchUserPreferences, and fetchTrending to fetchLiveCards. On the search side, fetchHotSearches calls searchLocations, searchVideos calls searchNews, and searchFeed calls searchTags. Anyone reading the repository has to open the data source to learn what a call really returns.

The parameter names are wrong too. searchByQuery takes "recency" and "language", yet its callers pass a language code and a region code. fetchSuggestions takes a "limit", and a comment stresses that it travels as a String, but the value is really a tenant language code. searchVideos and searchFeed call their int "limit", while SearchDataRepository passes a page number into it.

The simplest fix, and the one the code already points to, is to give each data source method the same name as the service method it wraps. That gives fetchHeaderTopics, fetchInsights, fetchTrendingTopics, fetchUserPreferences, fetchLiveCards, searchLocations, searchNews and searchTags. readNews does not mirror a service name here, so it becomes searchNewsTags to match the pattern. I considered keeping the old names and only fixing the doc comments, but the comments alone would still leave the call sites misleading.

Parameters become tenant, regionId and page where that is what the callers pass. The misleading "limit travels as a String" comment goes, and the searchAll comment now refers to searchNews and page. In fetchTrendingTopics I keep the existing forwarding order: the second argument goes first to the service and the first goes second. The comment about the reversed order stays, with the new names. This is a rename only, so no forwarding order changes anywhere. Whether the argument order at the fetchHeaderTopics call site is correct still needs a separate look, and I am not touching it here.

One edge case is the name searchTags. It used to be the three-argument header-topics method and now becomes the five-argument tag search. Because the arities differ, any caller still written against the old signature fails to compile rather than silently hitting the wrong endpoint. The same holds for the other renames.

SearchDataRepository has to move to the new names. That covers fetchHeaderTopics, both uses of fetchTrendingTopics, fetchUserPreferences, fetchLiveCards, fetchInsights inside fetchSearchTags, and searchTags inside fetchSearchPage. The remaining call sites for searchLocations, searchNews and searchNewsTags, including any elsewhere in the project, still need a look. A test should mock searchApiService and assert that each renamed data source method calls the matching service method once, with the same arguments in the same positions. It should pin down the reversed order in fetchTrendingTopics and the int page passing through searchNews and searchTags unchanged.